The add-user basic info screen builds its fallback subsystem names and its "out of time" toast text by calling a static string-formatting helper object. This is clumsy and no longer matches how the rest of the alarm module formats strings. The capability request on this screen also sets its threads through scheduler references with unclear names, so a reader cannot tell which thread does the work and which gets the result. I want this screen to use the module's shared string-formatting style and the standard RxJava/RxAndroid schedulers. Behaviour should stay the same: subsystem names, the toast text and the threading.

AddBasicInfoFragment has many places that fall back to a formatted name when a subsystem comes back without one. They cover the general, arm and disarm subsystem lists and their copied lists. Each one calls FormatStringUtils.getFormatStringSafely with R.string.ax_alarm_subsystem_name_format and the subsystem id. Some pass the fragment as `this`, others pass `context`. The duration check in the save click listener uses FormatStringUtils.getFormatString with R.string.ax_alarm_out_of_time_format and maxHours / 24. At the bottom, the capability request that carries cameraId and updatedVersion calls observeOn(ezpm.tx0.b.a()) and subscribeOn(ezpm.sy0.f.c). Those names tell a reader nothing.

The module's utils package now offers getFormatString and getFormatStringSafely as extension functions, and other holders and presenters are moving to them. So I am swapping the FormatStringUtils import for those two and rewriting every call with the receiver first: `this.getFormatStringSafely(...)` where the fragment was passed, and `context.getFormatStringSafely(...)` where the fragment's context was passed. I keep each receiver as it is rather than making them uniform. Where the old code passed a possibly-null context to the "Safely" variant, the extension probably accepts a nullable receiver and handles it the same way. I should check that both receiver types, Fragment and a nullable Context, resolve to an overload. If I forced everything onto `requireContext()`, a detached fragment would crash where the old code did not, so I won't.

The toast call sits inside an OnClickListener lambda. Inside a SAM-converted lambda, `this` still refers to the fragment, so `this.getFormatString(...)` gets the same receiver the old static call got. The integer division by 24 and the comment explaining it stay exactly as they are.

For the schedulers, the order of the calls already reads as "observe on main, subscribe on io". I am replacing the two references with AndroidSchedulers.mainThread() and Schedulers.io() and adding those imports. The doOnSubscribe that registers the disposable, and the AXEcoSubscriber, do not change. The doc comment on the quick-operate presenter elsewhere now names Schedulers.io() where it used to say f.c, so io for the subscribe side fits the module's intent. Main thread for the observe side matches what the subscriber does with the UI. I still want a quick look that nothing else in this file refers to the old scheduler names.

Beyond this file, other callers of FormatStringUtils in the module need the same treatment, and some are being converted at the same time. Whether FormatStringUtils itself can be deleted depends on every remaining caller being gone, so I'll search for it before touching it. The subscriber's type and arguments do not change.

A test should check that a subsystem with a null name gets the formatted fallback containing its id, in both the fragment-receiver and context-receiver paths. It should also check that the default-selection rule, where id 1 is selected in the initial lists built with the fragment receiver, still holds. It should confirm that the out-of-time toast shows maxHours / 24 with truncation. And it should confirm that the capability result reaches the subscriber on the main thread while the request runs off it, which a scheduler-override test hook can pin down.